PatternView and the settings list load drawables through an opaque helper, `e.a_2.a`, and nobody can tell what it does or what it guarantees. Drawable loading should go through a clearly named, documented AppCompat API, so the code is readable and backed by a library that is maintained.

Right now `setDrawableResource` in PatternView calls `a_2.a(getContext(), drawable)` to get a Drawable. It then hands that Drawable to `b_2.l(..., 0, 0, null, 7)` to get a bitmap, and a null Drawable gives a null bitmap. SettingsFragment's `onBindViewHolder` makes the same `e.a_2.a(context, iconRes)` call. What the helper does is unclear from its name. Its call shape, context plus resource id returning a Drawable, matches `AppCompatResources.getDrawable`. So I'll replace both call sites with that method and change the import. It can return null, so the existing null check in PatternView stays meaningful. I'm not renaming `b_2` in this pass; that is separate work.

Other callers of `e.a_2.a` probably exist and need the same switch. I'll search the project, and once nothing references the class it can go. A test should check that a vector drawable resource loads into a non-null bitmap in PatternView. It should also check that settings icons still render.